The episode adapter works on its own playable-item model, while the episode popups and other list adapters are moving to one shared episode model from the network layer. Passing the same episode list between the sort popup and this adapter should work without converting between item classes.

PlayableAdapter holds a List<PlayableItem>, takes one in its constructor, and replaces it in setSelected(list, position). setSelected marks only the row at position as selected, clears the rest, clears all when position is out of range, and rebinds every row. The sort popup, the grid select popup and the entry adapter are moving their item lists to AdiOpenViewName. If this adapter stayed on PlayableItem, callers would have to copy lists back and forth. Selection state lives on each item, so a copy would also stop selection made in a popup from showing up here.

I'm only changing the import, the field, the constructor and setSelected to AdiOpenViewName. The selection loop and the subtitle handling stay the same. Binding probably needs the new class to offer the same getters and a selected flag; I still need to check that, and check every caller that builds a list for this adapter. A test should confirm that setSelected selects exactly the row at position, and that an out-of-range position such as -1 clears every row.